The road element editors still reach element storage through RoadManager. Other parts of the road-stakeout code keep that state in RoadStakeBase, so these screens may be reading and writing a different store. Adding, editing or setting the start point of an element should update the same singleton that the rest of road stakeout reads. That way design calculation and listing see consistent elements.

EditElementActivity computes lastAzimuth from RoadManager.getInstance(). When no position is given, it uses the last element's index, GetElementCount() - 1. It loads the item with GetElementItem in edit mode. On save it calls SetElementItem when editing, and AddElementItem(elementItem, position) otherwise. The sibling screens do the same: the start-point editor, RoadDesignElementActivity, and ElementAdapter. ElementAdapter even uses a differently cased GetInstance(). The element list, start mileage, offset and design type therefore all live on RoadManager. The intent is for them to live on RoadStakeBase, which is probably where stakeout computes from. The fix is to point every call at RoadStakeBase.getInstance() and keep the method names and arguments unchanged. I am not adding a bridge inside RoadManager, because two singletons holding one list is the inconsistency I am removing.

This has to happen across all the editors at once, and probably in other callers too. If only part moves, a screen could add an element to one store while the list or adapter counts from the other. I still need to check that RoadStakeBase has every method used here, including the two-argument AddElementItem and getElementLastAzimuth. A test should add elements through these screens and confirm the following. RoadStakeBase's count and items reflect each add. The azimuth for a new element, at position -1, matches the last stored element. The start mileage round-trips.